The contrib-include validation in TIBCOValidations has redundant casts when it walks a product's contrib includes: one on the iterator and one on each element. They add compiler noise and make the loop harder to read. The cleanup should not change how validation behaves.

When a product has contrib includes, the validation loop takes an iterator over product.getContribIncludes() and casts it to Iterator<TIBCOContribIncludeObject>. It then casts each itCTR.next() to TIBCOContribIncludeObject before reading its id and checking it against TIBCOInstaller.productObjects. Both casts are probably left over from a time when getContribIncludes returned a raw collection. If it now returns a collection typed to TIBCOContribIncludeObject, the casts are redundant and only produce warnings. I still need to confirm that return type, because if it is raw, dropping the casts turns into an unchecked conversion or a compile error.

I'm keeping the explicit iterator and the while loop rather than switching to an enhanced for. That keeps the change small and leaves the contrib variable, declared outside this block, assigned exactly as before. Behaviour should stay identical. The existing checks, including the empty-list guard on size() > 0, should still pass unchanged. A compile with lint warnings on should show no redundant-cast warnings for this block.